When the crash reporter installs itself, a crash must still reach whatever uncaught-exception handler was registered before it, such as the platform's default handler or another crash tool. Nothing checks this today, so a reporter that quietly swallows crashes would go unnoticed. The tests also leave the process-wide default handler changed, which can affect later tests.

Today the test builds a `CrashReporter`, fires the current default handler with an `IllegalStateException` and checks that the crash marker file exists for the next start to find. It never looks at what happens to the exception after the marker is written. Whether the reporter passes it on to the handler it replaced is untested, and probably not done reliably. Swallowing the crash would change how the app dies and would hide it from any other reporter, so the reporter should keep the handler it found and call it after recording the marker. I will check that production path separately.

To pin this down, before creating the reporter I register a plain handler that collects what it receives. Then I assert it got exactly the same crash instance once, by comparing against a one-element list, not just any exception. Because the default handler is global to the JVM, the test must not leave its own or the reporter's handler behind. I capture the original in a field, which JUnit sets up fresh for each test, and restore it in an `@After` method, so the cleanup runs even when an assertion fails. The rest of the test, the marker check and the next-start report, stays as it is.